The accident helper camera screen has two problems. When it goes to the background it keeps holding the camera, so other apps cannot use it while the screen is hidden. Returning to the screen should give a working preview that can take pictures again. Separately, two shots taken within the same second get the same file name, so the second one silently overwrites the first. Each shot should keep its own file, because accident photos are often taken in quick succession and losing one matters.

Right now onPause only calls super. The camera stays held after the screen is hidden. onResume reuses the camera if it is still held and opens it otherwise. Every resume also adds a fresh MySurfaceView to camera_preview, so a pause and resume cycle would stack preview views on the same camera. The file name comes from getFilePath, which stamps it with SimpleDateFormat "yyyyMMdd_HHmmss". Two captures in one second therefore produce the same IMG_ name, and the later write replaces the earlier.

For the camera, I release it in onPause. I clear the preview callback, stop the preview, release, and null the field. Then the camera == null check in onResume reopens it. The old MySurfaceView is bound to the released camera, so I also remove it from camera_preview in onPause. That keeps exactly one preview child after a return. I guard all of this with camera != null, because onResume can leave camera null when the camera is busy or not allowed, and a pause after that must not fail. Keeping the camera and only stopping the preview would still block other apps, so full release is the right choice. The onResume comments need updating to say the camera is released at each pause.

For names, I add milliseconds ("_SSS"). That is simpler than probing for existing files and appending counters. Shots in the same millisecond are unlikely given the capture button is disabled until the preview returns. The camera test's file pattern has to expect the extra three digits. Tests should check that two quick shots leave two files. A pause/stop should release the held camera, and after restart/resume camera_preview should have one child and a capture should save.